The save-image buttons on the invitation and share screens ask for WRITE_EXTERNAL_STORAGE. The request code that tags that request is named as if it were for read permission, which misleads anyone handling the result or adding new permission requests. The name should say write, and it should say so the same way on every screen that uses it.

In this activity, the save click checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with READ_PERMISSION_REQUEST_CODE (17) and returns without saving, so the user has to tap again. The doc comment already says the code tags the storage permission request made on save. Only the name is wrong. Renaming it to WRITE_PERMISSION_REQUEST_CODE keeps the value 17, so anything that matches on the number is unaffected. I won't touch the tap-twice flow; that's a separate behaviour question.

The same misnamed constant shows up in ShareGameActivity, ShareChildFragment (value 0x11), NewGameServerPictureActivity and GenerateInvationActivity, so I'll rename it in all of them together and keep the names consistent. I still need to check whether any onRequestPermissionsResult or other code refers to the old name. In this activity it's a public val, so code outside the file could also refer to it. A compile is the main check. A useful test would confirm that the request still goes out with code 17 when the permission is denied.